The `Release` class reads and writes the `release` element and its `version`, `date`, `deprecated` and `replacement` attributes using string literals typed out in both the constructor and `addNode`. The same names appear again in sibling classes such as `Description` and `LibraryFile`. A typo in one place would quietly break reading or writing of that attribute, and a later rename would have to be found by hand everywhere. The element and attribute names should come from one shared definition that all the PDSC model classes use. Parsing and writing behaviour must not change.

Right now `Release(Node)` checks `clNode.getNodeName().equals("release")`. It then pulls `version`, `date`, `deprecated` and `replacement` out of the `NamedNodeMap`, each guarded by a null check, and it also keeps the node's text as the description when that text is not empty. `addNode` builds the element with `createElement("release")` and sets each attribute only when its field is not empty. Every name is a literal, written once in the reader and again in the writer. The reader and writer can only stay symmetric if those pairs of spellings match by hand, and nothing enforces that.

The class already implements `PdscXmlConstants`, so shared names are reachable without qualification. I'll switch every literal to constants: `Element_ReleaseCte`, `Attribute_VersionCte`, `Attribute_DateCte`, `Attribute_DeprecatedCte` and `Attribute_ReplacementCte`. `Description` and `LibraryFile` are being moved to the same naming scheme, and `LibraryFile` also reads `version`. So `Attribute_VersionCte` should be a single shared constant, not a per-class copy. One alternative is private static finals inside `Release`. That fixes the reader/writer duplication but leaves the cross-class duplication, so I'll go with the interface. I need to check whether these constants already exist in `PdscXmlConstants` and add any that are missing. Each value must be exactly the current lowercase spelling, because XML names are case-sensitive.

The control flow stays exactly as it is. The text content is still read before the attributes. Each attribute is still null-guarded on read and skipped on write when empty. The `else` branch for a node with the wrong name is untouched. The only way to break behaviour is a constant whose value differs from the old literal, for example a capitalised `Release` or `Version`. A capitalised `Release` would make every real release node fall into the else branch.

A test should parse a `release` element that carries all four attributes plus text. It should then check each field, write the object back with `addNode`, and compare the element name and attribute names against the literal strings. A second case should have no attributes and empty text, and it should confirm that nothing empty gets written. A third should pass a node with a different name and confirm the non-release path still runs.